The Wi-Fi scanner no longer fits the SDK's current types. It builds capability entries with the old name/value entry class, and it delivers scan results through a listener callback that has been renamed. The scanner needs to follow the shared pair type and the current listener method so it compiles and keeps reporting access points.

Today WifiScannerImpl fills capability vectors through addCapability, which appends a NameValueEntry to a Vector<NameValuePair>. When a scan completes and both listener and wifiManager are set, it calls listener.onScanResults with the fetched WifiAccessPoint3 vector. Elsewhere, com.jalnetec.nb.data.Pair now implements evridor.sdk.NameValuePair. So I can append that shared Pair directly instead of keeping a separate entry class alive.

I use the fully qualified name for Pair. A bare Pair could easily clash with another Pair type in the project, so qualifying it avoids an import ambiguity. The listener call becomes onItems. That matches the renamed listener interface, which I still need to check, along with every other implementer and caller of the old method. The null checks on nvps and on listener/wifiManager stay as they are. A test should confirm that capability entries still come back with the same key and value, and that onItems fires only when a listener is set.